The delete button on the text history screen is wired to a separate, oddly named listener class instead of logic that can be read where the button is set up. The delete flow should be clear in place: tapping delete shows a confirmation dialog, and history is removed only after the user confirms.

Right now the click listener for tv_delete is an instance of TxtHistoryActivity$initView$4, built with the activity. Its name is unclear, and to see what a tap does I have to open that class. The comment above it already describes the intended behaviour: a confirmation dialog, with deleteHistory running only after the user confirms. I want the code to match that comment right at the call site. I'll write an inline lambda that creates a DeleteHistoryDialog with the activity as its context, so the dialog is tied to the screen. It registers deleteHistory through setOnSelectButtonListener and then calls show. A lambda is also lighter than keeping a named listener class that is used only once.

The old listener class probably becomes dead code and should be removed if nothing else refers to it. I also still need to check that DeleteHistoryDialog's listener interface has a single method, because the lambda depends on that. A test should pin down two things: tapping delete shows the dialog without touching the history, and only the confirm button triggers deleteHistory.